On the group list screen, the login and logout confirmation LiveData carry only a Boolean. The dialog therefore has no idea which group or extension is involved, and it cannot get the message to display. A plain Boolean is also sticky, so the dialog can pop up again after rotation or when the screen is re-observed. The group list should receive the same one-shot confirmation events, with their data, that the buddy screen now uses. That keeps the two screens consistent and lets the dialog send the correct logon or logoff.

Right now GroupListViewModel holds displayLoginConfirmation and displayLogoutConfirmation as MutableLiveData<Boolean>. It returns them from overrides of getDisplayLoginConfirmation and getDisplayLogoutConfirmation, which back the VerifyGroupStateChangeCallback contract. The receiver handling the confirm-login and confirm-logout broadcasts now posts Event<ConfirmLoginEventData> and Event<ConfirmLogoutEventData>. Those carry the group id, extension and the resolved message text, and the logout one also carries the names. BuddyViewModel has already switched to those types. So the group list overrides no longer match the callback and have to be retyped to match.

I'll change both backing fields to the Event-wrapped types and name them with an underscore prefix, following the convention BuddyViewModel uses. I'll keep the getters as function overrides that return the fields. The Event wrapper is the reason for making this change at all: a Boolean would re-fire the dialog on every new observer, while an Event lets the fragment consume it once. It would also be possible to keep the Boolean and add separate LiveData for the payload. I'm rejecting that because the value and the flag could drift apart, and it would break the shared callback.

Anything that observes these LiveData probably still has to be updated. The group list fragment in particular should read the payload, call getContentIfNotHandled or an equivalent, show the message and send the logon or logoff for that group id and extension. Code that used to post true or false also needs a look. For tests, I want to pin down three things. First, a posted login event reaches the observer once with the right group id and message. Second, a logout event keeps the user name and group name. Third, the event is not handled a second time after re-observation.